In the split payment amount field, typing a zero right after the decimal point is impossible: "12.0" gets reformatted straight away, so amounts like 12.05 cannot be entered. Zeros typed within the first two decimal places should stay as typed until more digits follow.

In the text watcher of SplitPaymentAdapter, isDecimal decides whether the input is rebuilt. It does so by parsing the text with GetDataToCommunicate.parseStringToDouble and reformatting it with formatPrice, which also puts the commas back. Today isDecimal is true whenever the text doesn't end in ".", or when it does and the edit was a backspace. So "7,693.0" is parsed and reformatted. Parsing that text throws the trailing zero away, probably leaving "7,693" or similar, and the user never gets to type the next digit.

I'll extend the condition instead of adding another branch. If the text ends in "0", contains ".", and number.length() minus number.indexOf(".") is at most 3, I skip the reformat. That covers "x.0", "x.00" and "x.10". A zero in a later decimal position still gets reformatted. This also skips reformatting when the user backspaces to a text ending in such a zero, which seems acceptable. The comment should mention the new case. A test should pin down that "12.0", "12.00" and "12.50" are kept as typed, and that "12.05" and "1234" are still formatted with commas.